The appearance manager no longer builds against the rest of the app. It still points at reactive types and schedulers in packages with unclear short names, at a `Settings` store, and at cache, source and row methods whose names do not match the classes the project now has. Neighbouring code is moving to RxJava 2 and the current data-row and storage APIs, and `AppPrefs` already calls `AppearanceManager.instance`. I want the appearance object to compile and work with those APIs and to be reachable that way. Appearance lookups, colour fallbacks and cache restore should behave as they do today.

Right now the object loads appearance data two ways, one remote and one local. Each path merges an in-memory cached stream with a source stream, shares it, runs it on a scheduler from `Schedulers2`, and hands the result to a callback. The callback stores the latest `AppearanceCache` and writes it as JSON under "APPEARANCE_CACHE". The lookup helpers read either that cache's map or database rows from "appearance" and "eventappearance". They fall back from the event-scoped key (`key_eventId`) to the plain key, and return `Color.BLACK` for the title font, navigation and button text colour keys when nothing is found.

The problem is that almost none of the names it depends on match the project any more. The reactive imports come from packages such as `ca`, `fa` and `ua`, and it is unclear what those are. The other files being migrated use `io.reactivex.Observable`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`, so this file has to do the same. The persistence object is now `SharedPrefs`, not `Settings`. The cache exposes `fetchCache` and `setCache`. Both sources expose `fetchAppearance`. Data rows use `getValue`, `hasValue` and `getRaw` rather than `getString`, `has` and the index operator. `AppearanceCache` exposes its map as the `appearance` property, not through `getMap()`. The analytics code moving to `getRowWhere` and `hasValue` on the same kind of row suggests these are the current names, but I still want to check each signature, especially the boolean second argument to `getValue`.

I'm keeping the structure and doing a straight rename-and-retarget rather than rewriting the loading logic. The lookups are used widely through `AppPrefs`, and any behaviour change there would show up as wrong colours across the UI.

For the schedulers, I'm mapping both `subscribeOn` and `observeOn` to `Schedulers.io()`. These are background loads from remote and local sources whose results are also written to preferences, so an IO scheduler fits. `toObservable()` is not available on an RxJava 2 `Observable` here, and the stream is already one after `share()`. I'll use `hide()` so the chain still ends in a plain `Observable` handed to `createCallback()`.

`AppPrefs`, and probably Java callers generally, reach this object through `AppearanceManager.instance`. A Kotlin `object` exposes `INSTANCE` to Java, not `instance`, so I'll add a `@JvmField val instance = this`. That matches what `AnalyticsTracker` is getting in the same migration. The existing `@JvmStatic` on `cache` stays. The edge cases to keep intact are:
- an empty `eventId` in `getAppearanceMap` only logs and skips the event table;
- `Gson().fromJson` on an empty stored string leaves `cache` null, which the existing null checks handle;
- `getRaw("value")` is only called after `hasValue("value")`, so the `!!` before `Color.parseColor` keeps its current assumption.

A test should pin down the fallback behaviour through the new accessors. With an `AppearanceCache` whose `appearance` map holds only a base key, a lookup with an event id should return the base value. With both keys present, the event-scoped value should win. With an empty map, the colour path should take its default branch. A Robolectric or instrumented test should also cover the database path: `getColor` for the navigation colour key returns `Color.BLACK` when neither table has a row, and `getAppearanceMap` keys event rows as `controlname_eventId`. Finally, I want a check that a value written through the callback to `SharedPrefs` is restored when `cache` starts out null.